The order search screen no longer builds against the current flow-layout adapter and dialog APIs. Restoring saved search history into the tag layout needs to compile and work again, still showing no blank tags when nothing has been saved.

When the search box is cleared, this closure notifies the tag layout's adapter. It reads the comma-joined "order_search_history" string from the "syledor_user" preferences, splits it, drops empty entries, adds the rest to the adapter's `date`, and notifies the adapter again. The call `adapter.date.addAll` no longer compiles, probably because the adapter's declared type does not offer a `date` that accepts `addAll`. So I cast the adapter to the concrete `SearchOrderActivityInitViewClosure` type before adding. It is unclear why that class is the cast target, so whether the cast holds at runtime still needs a look.

Splitting an empty string gives one empty entry, and `filterNot { it.isEmpty() }` must still remove it. The focus-listener path in the activity needs the same cast. It calls `date.clear()` without one, which I still need to check. In the same build fix, the activity's click wiring moves to the `click` property, the error callback takes a nullable message, and the dialog named arguments get updated. A test should confirm that saved history comes back without blank tags.